The provider fields and constructor parameters in ThemeChooserFactoryProvider and ThemeChooserFactory have names that do not match what they supply. For example, screenProvider supplies UserTier, localeProvider supplies Settings and listProvider supplies ThemeSelector. There is even a doc comment telling readers to go by type, not name. This misleads anyone who wires these factories by hand or reads a test that builds one. I want every provider named after what it actually provides. Parameter order, the 1-based index reporting and lazy resolution must all stay exactly as they are.

Right now ThemeChooserFactoryProvider holds twelve public final Provider fields. It takes them in its constructor without null checks and passes them through, unresolved, to a new ThemeChooserFactory on every get(). ThemeChooserFactory stores each one through requireArg, with a 1-based index that follows parameter order. Its comment says this order is the same as ThemeChooserScreen's @Provided parameters. The types are right, but eight of the names are wrong: screenProvider, localeProvider, layoutProvider, entryProvider, optionsProvider, purchaseProvider, themeProvider and listProvider describe something other than their types. Only storeProvider, panelProvider, summaryProvider and flagsProvider already fit.

The naming is probably just stale, and the doc comment on ThemeChooserFactory papers over it instead of fixing it. The cheapest real fix is to rename these eight providers after their types: userTierProvider, settingsProvider, resultsProvider, themeManagerProvider, soundProvider, catalogProvider, rowsProvider and selectorProvider. For ThemeRows and ThemeSelector I drop the "theme" prefix to stay short. That also avoids reusing themeProvider for a different type, which would confuse anyone who remembers the old meaning. I could add type-named accessors and keep the old fields, but that leaves two names for one thing. The fields are public, so I'd rather break callers at compile time than have them quietly keep the wrong vocabulary.

The order must not move. requireArg reports positions 1 through 12, and those are documented as matching ThemeChooserScreen's @Provided parameters. Only the identifiers change. The order of fields, constructor parameters, requireArg calls and the argument list in get() stays the same. The comment in ThemeChooserFactoryProvider's constructor about deferring null checks to the factory stays true. So does the comment in get() about passing providers and not values. Only the example in ThemeChooserFactory's class comment needs rewriting, to say userTierProvider supplies UserTier.

There is one risk in a mechanical rename. Several of these adjacent parameters share no type relationship, but the compiler still catches a mix-up between, say, Provider<Settings> and Provider<Sound>. Generics stay distinct at compile time even though they are erased at runtime. Within each file, though, every constructor assignment has to pair the new parameter name with the matching new field. Otherwise a field could end up shadowed or self-assigned. I'll check each this.x = x line by hand.

Other code reads these public fields. StartScreenTest reads factory.listProvider and rebuilds a ThemeChooserFactory from factory.screenProvider, localeProvider and the rest, so it needs the new names. Anything else that touches these fields, such as generated wiring or other screens, still needs a project-wide search before I'm done. The raw Provider's get() is unaffected apart from the names it forwards.

For testing, the existing StartScreenTest flow is a good guard once updated. It builds the factory from the component, rebuilds it with substituted rows, selector, panel and flags, and checks the actor texts. If any provider had been swapped in the chooser helper, that test would fail or stop compiling. It's also worth a check that passing null in a given slot still reports that same 1-based position. That confirms the rename left requireArg's indices alone.